The cable sizer that picks the neutral conductor for a phase cable still works on the old cable line type and the old copper/aluminium material enum. It also decides the neutral from the installation category (underground, flush-mounted, exposed, emergency), which says nothing about whether a line has a neutral. It should take the current cable type and conductor material. The neutral should follow the supply system: none for three-phase without neutral, the phase section for DC, single- and two-phase, and a possibly reduced section for three-phase with neutral when third-harmonic content is low.

Today `CableSizer` is built around `CableLine`. Its material switch is on `CableMaterial.COPPER_CU` and `ALUMINUM_AL`, and it reads and writes `sectionMm2` as a property. `selectCable` branches on `TipoCorrente.UNDERGROUND`, `FLUSH_MOUNTED`, `EXPOSED` and `EMERGENCY`. Those are ways of laying a cable, not kinds of supply, so the mapping makes no sense for a neutral. Underground gives null, flush-mounted and exposed return the phase cable unchanged, and emergency at 15 or below goes through `upsizeCable`. The cable model has moved on to `Cable` with `ConductorMaterial.RAME` and `ALLUMINIO`, and `TipoCorrente` now names the supply systems, so this class needs to follow.

I mean to keep the sizing logic as it is and only re-point it at the new types. `upsizeCable` still halves the section and takes the first entry of the class's standard section list at or above that value; 95 mm² asks for 47.5. It throws `ParametroNonValidoException` when nothing in the list is large enough. The material minimum stays at 16 for copper and 25 for aluminium. The parallel-conductor handling also stays: when `enabled`, the section is kept and the count is halved with a ceiling, so 3 becomes 2. `Cable` exposes the section through `getSectionMm2`/`setSectionMm2` rather than a plain property, so those accesses change form but not meaning. I considered leaving `selectCable` keyed on the old categories and translating at the call site. That would keep an odd mapping alive, and the neutral really depends on the supply system.

The new mapping is `TRIFASE` to null, since there is no neutral. `CONTINUA`, `MONOFASE` and `BIFASE` return the phase cable itself, because the neutral carries the full current. `TRIFASE_PIU_NEUTRO` with `ampere` at 15 or less goes through `upsizeCable`. The threshold and the `<=` comparison stay exactly as they are. The `ampere` argument is really the third-harmonic percentage, which the doc comment should say, because the parameter name misleads. The doc should also warn that the reduced path inherits `upsizeCable`'s minimums and its exception.

Callers still need a look. Anything that constructs `CableSizer` with a `CableLine`, or passes the removed `TipoCorrente` values, probably has to move to `Cable` and the new constants. Code that reads the returned cable's section should also use the accessor. I also need to check whether `TipoCorrente` has other values besides these five. If it does, the `when` becomes non-exhaustive and the compiler will say so.

A test should cover each supply type. It should check null for `TRIFASE` and the very same instance for `CONTINUA`, `MONOFASE` and `BIFASE`. For `TRIFASE_PIU_NEUTRO` it should cover the 15 versus 16 boundary. For the reduced path it should check a copper 95 mm² cable, an aluminium cable whose half falls below 25, parallel conductors with `enabled` on and off, and a section large enough that the exception is thrown.